When the nearby-stations list is reloaded quickly, for example after a filter change or a pull to refresh, answers from earlier requests can arrive late and overwrite the list, or append a stale "load more" page to a newer list. Only the answer for the most recent nearby list, and its later pages, should reach the screen.

Today loadStation sets up remoteStationNearby and calls getStation with callbacks that update the view unconditionally, and the paging path that builds a DorleTixBody from startnum and endnum - 1 appends any non-empty result through displayNearByStationMore as long as the view is attached. Nothing ties a response to the request that produced it, so out-of-order network replies win by arriving last. I'll keep a counter in MapPresenter that loadStation increments and captures; its success callback bails out if the counter has moved on. A paging request doesn't start a new list, so it captures the current value without incrementing and appends only if no fresh list was requested meanwhile. A counter is simpler than trying to cancel in-flight calls, which the remote API may not support.

Edge cases: two pages requested for the same list both still pass, which is intended. I only guard the success lambda in loadStation; the error and maintenance lambdas probably still need a look too. A test should fire two loadStation calls, complete the first last, and check the view shows the second; likewise a page answer after a new loadStation must be dropped.